Two tests in the dynamic-edit test class set up the same thing: log in, post "聚会很开心" from the venue with shop 1, and settle. One checks that the post keeps its shop in the main feed. The other checks that the venue's dynamics list only that post. The setup is duplicated, which slows the suite and spreads one scenario over two places. The two should become one test that still makes both checks.

Right now `postFromAVenueKeepsItsShop` opens `DynamicEditActivity` with shopId 1, commits a description, settles, then opens `DynamicListActivity` and asserts that the first item after the header rows has shopId "1". `theVenuesDynamicsListItsPost` starts with what looks like the same login and venue post. It then posts "漓江边的清晨" from a plain edit screen and checks the venue's list. The first test's setup is just a prefix of the second, so I'll fold its feed assertion into the second one, right after the first settle and before the second post. At that point the newest feed item is still the venue post, so checking the item at `getHeaderViewsCount()` stays valid. If the check ran after the second post, the top row would probably be the shop-less post.

Inside the merged method, the local `ListView` is named `feedRows`. Any later list lookup in that method may use the name `rows`, so a distinct name avoids a clash. The doc comment grows to describe both checks. After the merge, the one test must confirm that the shop survives into the main feed and that the venue list excludes the later post. It also needs to keep using `((Dynamic) …).shopId` to compare against "1".